The runnable class that posts a status or import-error text to the stage view model on the main thread is called ViewModelTask2. That name says nothing about what it does, so callers in the import job and MIDI code are hard to read. It needs a descriptive name, with no change in behaviour.

Right now BackgroundJob, on an integrity failure for an archive entry, builds the text "Integridad incorrecta en " plus the entry name. It then posts a ViewModelTask2 with action 1 to the view model's mainHandler. According to the class comment, action 0 puts the text into midiStatus and any other action sets it as the import error. So this class is really a status-text setter, and the name "ViewModelTask2" hides that. I could add comments at each call site, but that would leave the name misleading everywhere it is used. Renaming the class to StatusTextTask fixes it in one place.

This is a pure rename. The constructor signature (viewModel, text, action) and the action codes stay the same. Besides BackgroundJob, I have to update the class file itself and its imports and uses in MidiController and MidiDeviceCallback. Both of those post action 0. I still need to search for any other references, including reflection or string uses. No behaviour changes, so a compile plus the existing tests should be enough. A test could pin down that action 1 sets the import error and action 0 sets midiStatus.